The JSON model classes, including MakePurchaseItem, are annotated with the unclear names a_2 and c_2 from a zf package. This makes it hard to see how they serialize. They should use Gson's own expose and serialized-name annotations directly, so the field-to-JSON mapping is obvious and tied to the real library. The wire names and default values must stay exactly as they are.

MakePurchaseItem has nine String fields. Each one carries a_2 and c_2("…") from zf. The c_2 argument is the JSON key (amount, description, brandName, and so on), and a_2 marks the field for inclusion, so these act as Gson's Expose and SerializedName under unclear names. In Java there is no import aliasing, so I replace the two imports with com.google.gson.annotations.Expose and SerializedName and rename each annotation. The key strings and the defaults ("COMIDA", "TPD", "0", "1", "3", "100") stay untouched, and amount, accountNo and referenceId stay with no default.

The same rename runs across the other Java POJOs, such as PurchaseRequest, ResponseBRM and SecurityCatalog. The Kotlin files can keep a_2/c_2 call sites through `import … as a_2`, which keeps their edits small, but Java has no such option, so the Java classes need the full rename. Once no file imports anything from zf, the zf annotations probably become unused, which still needs a look. A test should serialize a default MakePurchaseItem with the project's Gson setup and check that the exact key names and default values appear. If that setup exposes only annotated fields, the test confirms that every field is still included.